The validation-mail sender ignores what the caller passes. Every call sends the same built-in sample mail: the same sender, password, recipient, subject, user name, account number and link. The caller's values play no part. Real users therefore never get their own verification mail, and a caller cannot tell whether its inputs were used. The method should send exactly what it is given. An empty required argument should still be refused without sending. The sample values are still useful for a manual try, so the command-line entry point should keep sending that sample.

At the start of TdRegMailSendNew the code assigns fixed sample values to EmFrom, EmPwd, EmSmtp, EmTo, EmTitle, EmResAddr, UserNam, UserId and ValUrl. Only after that does it read the company values. So every caller's input is thrown away before it is checked or used. Meanwhile main calls the method with ten empty strings, and it only does anything because of those overwrites. That block looks like leftover debugging. I want the parameters to flow through untouched and the sample to live where it belongs, which is main.

I could keep the sample as fallbacks for empty parameters. That would hide real mistakes, though, and go against the existing empty-argument rejection, which the tests show returns 1 without sending. So I drop the assignments entirely. main then passes the same sample values explicitly, with an empty IsSuffix. The sample smtp is also empty. I still need to look at how the method resolves the server in that case, because I expect it to end up at an unresolvable host rather than hitting the empty-argument check. The company values stay read as before, and per the existing comment they are still not checked.

The tests need to pin several things down. With a local server, a call with real values returns 0 and delivers one message whose recipient, sender and subject match what was passed. The body needs to contain the passed user name and account number, plus the link with its ampersand escaped in the href. A call with an empty account number returns 1 and delivers nothing. For main, I capture System.out as UTF-8 and restore it in a finally block. I then check that the sample send reports 支付账户验证邮件发送失败!, since its server does not resolve.